The campaign landing presenter still refers to its reactive types and schedulers through opaque single-letter-style aliases (exr, eye, eyh, fjd) imported from an unrelated adapter package. Other presenters and loaders are being moved onto the standard RxJava names for Observable, Disposable, the io scheduler and the Android main-thread scheduler, and this class should read the same way. The goal is that both the landing-books request and the chapter-content load use the conventional types and schedulers, with no change in threading or callback behaviour, so the code is readable and consistent across the project.

Right now CampaignLandingPresenter does two asynchronous jobs. loadLandingBooks builds a BookCommonRequest from the stored campaign info and subscribes to BookApiRepository.INSTANCE.loadNoBidLandingBooks. The chapter path wraps a synchronous ReaderChapterManager fetch in a create call and always emits true once. Both keep the subscription in a one-element array typed eyh so the callbacks can hand it back to the view through removeDisposable. Both use subscribeOn(fjd.mvl()) and observeOn(eye.mvm()). The names say nothing, and they come from app.discover.adapter, which has nothing to do with this presenter.

From how they are used, eyh is the disposable type, exr is the observable type with a static create, and the two scheduler factories are probably the io scheduler and the Android main-thread scheduler. The comments in sibling presenters back this up: a request "runs on the io scheduler" and results come back on the main thread. So I swap in Disposable, Observable.create, Schedulers.io() and AndroidSchedulers.mainThread(), and replace the four adapter imports with the io.reactivex ones. I keep the one-element array instead of moving to Ref.ObjectRef, as some siblings use. The array already works and is documented in the comment, and I only want a type change here, not a restructure. I also leave the explicit subscribeOn/observeOn pair in place rather than switching to a shared applySchedulers transformer. TaskCenterLoader shows both styles exist, and changing styles is not the point.

What else has to line up: the view's addDisposable and removeDisposable must accept the io.reactivex Disposable. The return type of loadNoBidLandingBooks must be the io.reactivex Observable, or the chain will not compile. I should check the repository and the view interface, and probably the other callers still on the old aliases. The long default-mask constructor call and the fetchChapterContent$default arguments stay as they are.

For tests, the landing load should deliver its result on the main thread and remove its own disposable from the view in both the success and error callbacks. The chapter load should still call the view exactly once after a fetch. A thrown fetch should still reach the error callback, which shows null content with 0 words.